The onJsAlert handler in FileChooserChromeClient names its dialog builder `b2`, which says nothing about what the variable holds and makes the method harder to read. The builder should have a descriptive name. Behaviour must stay exactly the same: same title, message, button, non-cancelable flag and return value.

Right now onJsAlert builds an AlertDialog.Builder on parent.owner.activity. It sets R.string.app_exit as the title, the page's message as the body, and a negative button labelled R.string.warning_exit wired to a JsAlertDismissListener. It then marks the builder not cancelable and calls create() and show() on it. The only problem is the local name `b2`. It reads like a leftover numbered temporary, and it hides that this is the dialog builder. I'm renaming it to `builder`, which matches the Android type and how it's used, and I'm updating the three later uses.

The other possible fix is to chain setCancelable into the builder expression and drop the local entirely. I'm not doing that, because it would restructure code the comments explain step by step, and the goal is a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. No behavioural test is needed. A check that the alert still shows, can't be cancelled, and is dismissed only by its button would confirm nothing moved.